The word-recitation manager no longer compiles against the word DAO. It still calls methods by older names, such as saveWords, getWordByRowId, countWordsInBook, getWordsByFlag, getWordsBefore and resetWords. The WordDao interface no longer declares any of these. Until this is fixed the app cannot be built, so nothing that depends on learning, reviewing or saving words can run.

Please bring the manager in line with the word DAO as it is now declared. Keep the manager's own public methods and their signatures as they are, so that the screens calling them need no changes.

Today most data methods in ReciteWordManager are thin wrappers: each takes the WordDao from DatabaseManager and forwards its arguments unchanged. Most of these wrappers name DAO methods that the WordDao interface no longer declares. The interface now offers getWordsLimit, getWordsSince, insertWords, updateWord, updateWords, countLearnedSince, countReviewSince, getAllWordsPage, getNewWords, getLearnedWords, getWordsByStatus and getLearnedWordsPage. The manager still asks for countInBookSince, countLearnedWords, getWordByRowId, saveWords, saveWord, getWordsForBook, getNewWordsLimit, getWordsWithLimit, getWordsByReview, getWordsByLevel and resetWords. The interface also still declares getWordsByStatus, but with limit and offset parameters, so the manager's call by that name probably no longer matches the meaning it expects. The cause is simply that the interface moved and this class did not follow.

I could put alias methods with the old names back on WordDao, but that spreads duplicate entry points across the interface and every implementation. Instead I retarget each wrapper to the current DAO name and leave the manager's public signatures alone. Screens keep calling countWordsInBook, getWordsByFlag and the rest exactly as before. Only the forwarding line inside each wrapper changes. The save and reset paths keep their existing try/catch that prints the stack trace.

Several pairings need care, not just a mechanical rename. getWordsForBook and getWordsBefore both end up on getWordsSince. The name "before" suggests an upper bound on time while "since" suggests a lower bound, so I still need to check which way the query compares. Likewise, countLearnedWords passes the current time as endTime into countLearnedSince, whose parameter is named startTime. saveWords becomes insertWords, and the single-word save becomes updateWord after setSync(false). If a word row might not exist yet, an update may not write anything, so the implementation needs a look there. resetWords becoming updateWords fits, since resetting is an in-place change.

The argument positions matter more than the names. Several interface methods now read (bookId, limit, offset), and the manager passes its values through in their existing order. getWordsByFlag hands flag into getWordsByStatus. getWordsByReview hands review into getNewWords. getWordsByLevel hands finishLevel into getLearnedWordsPage. getWordsByStatus hands status and leftNewWordNum into getAllWordsPage. In each case the first number lands in the slot the interface calls limit. The parameter names are probably loose, but I cannot assume the queries filter on flag, review, level or status. I need to read the DAO implementation before trusting these results, and flag any mismatch rather than paper over it. getWordByRowId maps to getWordById and countWordsInBook to countLearned. Neither appears among the interface lines I am looking at, so I need to confirm both are declared.

This is probably not the only stale caller. Other classes reach DAOs and helpers the same way, for example the study-record DAO, the punch-info DAO, PlanUtils and the voice-pack downloader. Those call sites likely need the same treatment before the build succeeds, and each one is worth checking for the same gap between its name and what it does.

For tests, I want a few checks against an in-memory database. A word saved through the manager should read back by id. countWordsInBook should count correctly for a known book. getWordsWithLimit and getWordsPage should honour their limits. The time-based calls should return words on the intended side of the cutoff. For getWordsByFlag, getWordsByReview and getWordsByLevel, a test should seed words with distinct values and assert that only the matching ones come back. That pins down whether the forwarded arguments really act as filters or only as limits.